The download class no longer compiles against the rest of the project. Settings accessors, the download database, the app configuration fields, the MIME type lookup, the timer runnable and the downloader's chunk index have all been renamed or moved, and the class still uses the old names. The downloader threads and the connection helper also read per-download state (request headers, POST body, cookie use, HTTPS and host-check options, range support, priority) that the class does not yet hold. The class should build and behave as before against the current APIs, and expose the state its collaborators need.

Right now Download calls SettingsActivity.isOkHttpDownloadEnabled, isOkHttpUploadEnabled, getHttpEngine and getThreadPriority. It calls database methods addDownload, addChunks, updateDownload, getElapsedTime and findByFileId, and it gets MIME types through MimeUtils. It reads AppConfig fields that end in IconRes and flags like scanMediaOnComplete, sharedTimer and showSpeedMultiplier. It starts a DownloadTimerRunnable, and when it compacts the downloader array it sets each survivor's index. None of these names exist any more. ConfigInitializer now fills AppConfig.pausedIcon, queuedIcon, failedIcon and the rest, and it puts a MimeTypeRegistry into AppHolder.app. Downloader stores its slot in chunkIndex. So every one of those call sites fails to resolve.

The other half of the break runs the other way. Downloader now passes download.allowHttps, download.needsCredentials and download.checkHost into DownloadUtils.openConnection. It also reads download.sequentialMode, contentLength, errorMessage and lastResponse, and it calls appendError. Of these, Download lacks allowHttps and checkHost, so I add them, with allowHttps defaulting to true so HTTPS is allowed unless someone turns it off. The same goes for the related connection state: a headers table (a leading "+" means add a header instead of replacing it), postData, useCookies, and the flags multiThreadUnsupported, normalModeFallback and unknownLength. I add the remote browser entry flags (isFolder, isParentLink and so on), a thumbnailShown marker and a priority string. In the constructor I set priority from reqType, so "U" and "D" are kept alongside the existing isUpload check. forceRestart becomes public because outside code probably needs to set it. That still needs a look at the callers. I still need to confirm needsCredentials exists on Download.

I could add deprecated aliases under the old names in SettingsActivity, the database class and AppConfig, and leave Download as it is. That would hide the real API, and it would keep two names for each setting, which is easy to get wrong later. So I update the call sites directly, and MimeUtils.getMimeType becomes AppHolder.app.getMimeType in all three places, including the bare call whose result is thrown away.

Some renames do not line up on meaning, and I want to look at them before I trust them. The media scan on completion now checks AppConfig.autoOpenFile. The shared timer switch is now AppConfig.enabledByDefault, which ConfigInitializer sets to true, so the shared timer path through TurboDownloadService.startTimeListener would run. The speed multiplier suffix is now under trackStatistics. The upload commit step calls DownloadUtils.instance.isRetryAllowed with the same arguments, where it used to call postAndStartDownload. The upload-failed icon maps to AppConfig.runningIcon, which ConfigInitializer points at td_download_failed_32x32. I still need to confirm each of these keeps the old behaviour. The OkHttp choice in createDownloader still needs getOkHttpConnectionType to equal 2, and && still binds tighter than || in the download/upload test.

There are edge cases in the array compaction. After it runs, each surviving Downloader's chunkIndex has to equal its new slot, because the downloaders use chunkIndex for logging and for checks like chunkIndex == 0. setContentLength now calls updateProgress when persistent is set. So does the chunk-saving path, after deleteChunks and insertChunks, and also when deferCreate skips those two calls. I need to confirm updateProgress writes contentLength, because if it only writes progress, a changed length would be lost on restore.

Tests should check four things. The engine choice: OkHttpDownloader only when the matching option is on and the connection type is 2. The thread priority mapping for 1, 2 and 3. That persistToDb sets dbId from insertDownload, and that findInDb gives back the same download by fileId. And that after compaction every survivor's chunkIndex matches its array position. A notification test with upload and download in each status would catch icon mix-ups.